The binding implementation for the client list item keeps its root card view in a field called mboundView0, a positional name that says nothing about what it holds. Readers have to trace it back to slot 0. The field should have a descriptive name so the code reads clearly, and the entity item binding should match.

Today ItemClientBindingImpl keeps a private final CardView field named mboundView0. The constructor fills it from bindings[0] and clears its tag before setRootTag and invalidateAll run. The comment in the constructor already lists slot 0 as the root card, so the field name adds nothing and hides what it is. I am renaming it to rootCard. I considered just adding a comment next to the field, but a clear name travels with every use. The entity binding gets the same treatment: its RelativeLayout field becomes rootLayout. That keeps the two classes consistent without pretending the root views are the same type.

This is a pure rename. The cast, the bindings[0] index, the setTag(null) call and the order of setup all stay as they are. The field is private, so no outside caller can depend on the old name. Other methods in this class might still use mboundView0, though, and I need to check that before building. A test should confirm that the item inflates and binds as before, with the root view's tag still cleared.